The home-page agreement dialog no longer builds. The dialog interface, the shared dialog controller, the user service, the personal service and the privacy helper have all been reworked, and this class still calls their old names and old shapes. Sibling dialogs and the first-dialog manager have already been moved over. This one has to catch up so the module compiles again.

Its behaviour must stay the same: when it shows, when it releases its slot, the login and token checks, the agreement request handling, and the agree-event report. Any drift would change which dialogs users see on launch.

Right now this dialog overrides `getDialogType()` to hand back `childType`. It tells the shared controller about display and release through `DialogControlManager.showDialog(this)` and `dismissDialog(this)`. Its login check reads `userService.getAccountInfo()?.isLogin()` and `getToken()`. On agree it calls `personalService?.reportAgreementEvent(...)`, and it opens the account prompt with `helper?.showAccountAgreement(ssoid)`. The request mapping calls `data.getCode()` and `data.getData()`.

The other files moving at the same time show where these now point. `IBaseAnnounceDialog.onDialogClosed` goes through `DialogControlManager.onDialogDismissed`. `NormalAnnounceDialog` overrides `getChildType()` and calls the manager directly, without `.instance`. `FirstDialogManage` uses `userService.isLogin()`, `getUserToken()` and `recordPrivacyEvent(...)`. I will follow the same names here rather than invent another mapping, so that every dialog talks to the controller and the services in one vocabulary. I still need to confirm that `showPrivacyStatement(ssoid)` exists on the helper type and takes the ssoid the way `showAccountAgreement` did. I also need to confirm that `code` and `data` resolve as Kotlin properties on the response type.

The private `dismiss()` worries me. The same bare name now sits next to `onDialogDismissed` on the manager and probably next to similar members on the dialog interface. A private helper called `dismiss` inside a class that implements a reworked dialog contract risks clashing with an inherited member, or at least reading as if it were one. I will rename it `dismissAgreement()`. It keeps the log line and simply forwards to `DialogControlManager.onDialogDismissed(this)`. Every caller moves with it: the early exit for a non-Activity or finishing context, the 150 ms delayed release after init succeeds, and the agree path in the privacy flow.

Control flow stays exactly as it is. When `context` is not an `Activity`, or is finishing, the dialog still releases itself and returns before anything else. It still reports itself shown before consulting `agreementResult`. A non-200 code or null data still maps to null, so `onSuccess` runs with a null entry. The ssoid is still wrapped in commas before it is matched against `privacy_account_group_keys`. A logged-in account with an empty token still returns true without showing anything. The privacy branch still returns true whether or not `isRealShow` is set.

One semantic point needs care. The old check went through `getAccountInfo()?.isLogin() == true`, so a null account info counted as logged out. The new `userService.isLogin()` returns a plain Boolean, and I should check that it reports false in that same case. Otherwise a user with no account info would fall into the token branch and block the chain. The reported event type `"EVENT_TYPE_AGREE"`, the version string built from `controlVersion ?: 0`, and the timestamp argument all stay the same. Only the method name changes.

Tests should cover the following. `getChildType()` returns the constructor's `childType`. A non-Activity context produces exactly one `onDialogDismissed` and no `onDialogShown`. A successful agreement init leads to a dismissal after the delay. A response whose code is not 200, or whose data is null, reaches `onSuccess` as null. A logged-in user with an empty token makes the privacy check return true without opening the helper. Agreeing records the event through `recordPrivacyEvent`, saves the account key, and releases the dialog. With `isRealShow` false, nothing is shown and the check still returns true.